QZone shares currently get labelled as QQ shares, and the share screen only passes QQ results back to the Tencent result listener. QZone shares should be identified as QZone and still report their result, under the right key, to whoever started the share.

Right now `ShareActivity` builds `qqResultListener` eagerly, when the property is initialised, passing `this`, `key` and `shareObservable`. Depending on where `key` gets its value, probably from the intent, the listener may capture it before it is set. Making the listener lazy delays construction until first use, which comes after the activity has read its extras. I prefer that to moving creation into `onCreate` with a `lateinit var`, because the listener stays a read-only `val` and every existing use keeps working.

The QZone factory is about to send `ShareType.Q_ZONE.chineseValue` as the type instead of the QQ value. Today `onActivityResult` only forwards to `Tencent.onActivityResultData` when the type is QQ. Without a matching change, a QZone share would fall into the else branch and close the activity without reporting a result. So the condition has to accept both the QQ and the Q_ZONE values. Any other type should still just close the activity.

I still need to check other places in the activity that compare against the QQ type, for example where the QZone share is actually started. Those probably need the same widening.

A test should check three things. A QZone share result reaches the listener with the correct key. QQ shares behave as before. Other types finish the activity without calling Tencent.